Saving an office property or a user property can fail without the caller ever knowing. The old value is deleted first. If writing the new value then fails, for example because the value is longer than its column, the old value is lost and only a warning is logged. Callers need to be told when a property was not saved, so they don't go on as if it had worked.

The office-property setter and the user-property setter work the same way. Each opens the system DB connection, deletes the existing row for the name, inserts the new value, and clears the OFFICEPROPERTIES or USERPROPERTIES data cache. Any exception is caught and logged with SojaLog at WARNING, and the method returns normally. If the delete succeeds but the insert fails, the previous value is gone and the caller cannot detect it. The comment above the office-property delete even describes this as "only a warning is logged". I could reorder the writes or make the delete and insert atomic. But the delete-then-insert order is what keeps a single row per name, and the comments explain that. So I keep the order and make the failure visible instead.

In both catch blocks I keep the warning log and then rethrow as UnauthorizedException with the original message. This is probably an unchecked exception already used by this code's callers, though that needs a check so the method signatures don't change. I'll also update the comments to say the caller is told. The cache clear still runs only on success. The test should pin down that setting an office property to a 4001-character value on the root office throws UnauthorizedException rather than returning quietly. A similar check for user properties would be worth adding.